Data-binding implementation classes check and announce the view model variable with the bare literal 31. If the generated variable IDs shift, for example when a new bindable variable is added, these bindings quietly refuse their view model and the screens stop binding. They should follow the generated ID.

Right now ActivityEditNickNameBindingImpl.setVariable sets the view model only when the incoming id equals 31, and returns false for any other id. setViewModel then calls notifyPropertyChanged(31). The value 31 only matches viewModel as long as the generated BR table keeps that ordering. Adding or renaming any bindable variable can renumber it. After that, setVariable rejects the real viewModel id without any error, and listeners get notified for the wrong property.

The fix is to compare against BR.viewModel and notify with it, importing com.misaza.dna.BR next to R. I prefer that to adding a local constant, because a local constant would drift in the same way. The same literal appears in ActivityLoginBindingImpl, ActivityMainBindingImpl, ActivityRoleManageBindingImpl, CommentHotBindingImpl, ItemPostEmptyBindingImpl and others, and they should all change together. Several of them have comments that still say "31", which need updating. ActivityRoleManageBindingImpl probably still needs the import checked. A test should set the variable through setVariable(BR.viewModel, vm), assert that it returns true and that the view model is stored, and assert that an unrelated id returns false.